In RunnableTask, the activity launch that passes "key_task_id" sets its intent flags with the bare number 268435456, which hides the fact that it means "start in a new task". Also, the android.view.View import sits apart from the other Android imports. Both should read clearly without changing behaviour.

In the switch inside RunnableTask, the branch just before case 25 puts "key_task_id" on the intent, sets its flags to 268435456 and calls context2.startActivity. The comment above it says the flag is there because the Context may not be an Activity. That value is Intent.FLAG_ACTIVITY_NEW_TASK, so I swap the literal for the named constant. Intent is already imported, so nothing else has to change. I keep setFlags and do not switch to addFlags, because addFlags would OR into whatever flags the intent already has, and that could change behaviour. The compiled value stays identical.

The android.view.View import is near the top, ahead of the app.* imports, and away from its android.view.ViewGroup sibling. I move it into the android block so the imports are grouped consistently. No tests are needed since behaviour is unchanged; the build compiling is enough.